The `retryable` flag on `ApiException` is misnamed. Every place that checks it treats it as "the session is over": it hands off to the session handler, and in guest mode it clears the guest's stay. The flag and its comments should say that meaning plainly, so readers stop assuming the request is retried.

Today `StatusPoller` checks `e.retryable` in two places. In the single load, a true value sends the message to `viewModel.formatter`; otherwise the message is shown only when `menuState` is still null. In the polling loop, a true value calls the formatter and returns, which stops polling. Nothing in these paths retries anything. The same holds in `guardedLoad`, in `guardedTask`, and in `Sync`, where the flag combined with guest mode clears the guest session as revoked. The field means "this error ended the session," and the name `retryable` invites the opposite reading.

I am renaming the field and the constructor parameter to `sessionEnded` and updating every reader and comment together. The behaviour stays the same. The masked constructor still passes false, so those exceptions never end the session. Other uses of the field in the project still need a check so the rename is complete. A test should confirm that an exception with `sessionEnded` set still reaches the formatter and stops the poll loop, and that one without it still shows the message only when nothing has loaded.